Updating a user profile breaks when the new name, password or email contains characters such as "+", "&" or "#". The values get mangled or cut off on the server, so a user can't log in with the new password or sees the wrong email. Profile updates should keep these values exactly as the user typed them.

Right now `setUserInfo` builds the `UpdateUserDetail` query string by pasting `name`, `password` and `email` straight into the URL. A "+" gets read as a space, an "&" starts a new parameter, and a "#" ends the query and begins a fragment. So an email like "b+1@example.com" or a password like "new+pw&#" reaches the server altered or truncated. I'll wrap each of those three values in `URLEncoder.encode` where the URL is assembled. `userId` and the locale come from the app, not free text, so I'll leave them alone. Encoding inside this method covers every caller without needing to change them.

The profile test should update with a password and email that contain "+", "&" and "#". It should then read back the exact email through `getUserInfo` and log in with the exact password through `Login`. The one-argument `encode` is deprecated and uses the platform charset. That probably deserves a look, because other endpoints such as `Login` may need the same treatment.